On the settings screen, pressing the back button leaves for the main menu as soon as the finger touches down, not when the tap is released. Pressing the Android back key disposes the screen and then keeps drawing it, so GL resources are used after they are freed. Back should wait for a full tap, and the back key should leave cleanly.

The back button has a raw EventListener whose handle method disposes the screen and switches to MainMenuScreen on any event it receives. A touch-down alone therefore leaves the screen, and so would enter or exit events. I am switching it to a ClickListener and moving the work into clicked, so it only fires after a full press and release over the button. That way I don't have to filter InputEvent types by hand. The Event and EventListener imports then become unused. ClickListener probably needs its own import; I still need to check that.

In render, the BACK key branch calls dispose() and setScreen but then falls through to the rest of the frame. That code can draw with the disposed stage and shaders, so I return right after the switch. A test should hold a touch down on the back button and confirm the screen stays SettingsScreen until release. It should also wrap GL20 during a back-key press and assert that no program is used after glDeleteProgram.